The past-orders tests don't catch two realistic failures. The first is the order history reaching a different store service instance than a screen opened earlier in the flow. The second is the "Thanks!" confirmation appearing more than once. The reorder test should open the store screen first and still see the past order copied into the orders tab. The confirmation should appear exactly once.

Right now the reorder test places an order and goes straight to the past orders screen, so only one client ever binds the store service. The confirmation test only checks that some shown text starts with "Thanks!", so a duplicated dialog would still pass. On a device there is one instance of each service per process, shared by every binding. Our test host creates the service lazily inside the binder, and create() runs the main looper after onCreate, where another client may connect before the instance is recorded. That could probably produce a second instance. Once the host records the instance before create(), a test should exercise that path. So I start the "StoresTabFragment" screen through ScreenFlow before opening past orders, with a comment that the history must reach the same service.

For the confirmation, I tighten the check to a count equal to 1 using assertEquals. That is only fair if Dialogs.shownTexts stops counting a dialog twice when it is shown again. Robolectric lists a dialog once per show() call, so shownTexts needs to de-duplicate the dialogs, keeping their order. Otherwise a legitimate re-show would fail the test.